The four single-line list adapters in the common adapter package (the sort list, the car list, the pay-for list and the query-by-code car list) each carry their own copy of the same BaseAdapter code. They all inflate core_single_text_item, hold a name TextView and a right ImageView, and differ only in which text they show and whether the right-hand mark appears. Any fix to row handling has to be made four times. I want that common behaviour kept in one place, so each adapter states only how its own item fills the row, and what users see stays the same.

Right now SortsListAdapter extends BaseAdapter directly. It keeps its own context and list, returns the list size (or 0 when null) from getCount, returns the position as the id, and in getView it inflates core_single_text_item on first use and reuses a ViewHolder after that. The only part that belongs to this adapter is the end of getView. It sets the name to getValueMeaning(), sets the right image to app2_ic_arrow, and shows the image only when getIsParent() is true. CarAdapter, PayforAdapter and QuearyCaybyCodeAdapter repeat the same code around a different item type and a different body.

I'll write a generic abstract base over T that owns the list, the counting and the view recycling, and hands the item and the two holder views to an abstract bind. An interface or a binder object passed into one concrete adapter would also work. But the callers already build these adapters by class name, and a subclass keeps every constructor signature as it is. Each subclass keeps its constructor and calls super. SortsListAdapter then only overrides bind with its existing text, arrow and visibility logic, and drops the imports it no longer uses. The ViewHolder moves into the base as a static class.

Because views are recycled, any adapter that touches the right image must set its visibility every time. This one does, on both paths. PayforAdapter and QuearyCaybyCodeAdapter never touch it, just as before. A test should check that a parent item shows the arrow and a non-parent item hides it, even on a recycled view. It should also check that a null list still gives a count of 0.